Every test that opens a listing page from Home's first recommended card has to wait on its own until the page shows the sale's price, $1,895,000, before it can use the page. Today that wait is written out again in each test class: ListingDetailsTest has a private wrapper for it, and SaveEmailPromptTest and ListingStatusTest repeat it inline. Opening a Home card should hand back a page that has already loaded, so that tests stop copying the same wait and none can forget it and then run against a page that is still loading.

The shared helper homeCard clicks the first child of Home's horizontal feed and returns the started ListingDetailsActivity. It returns as soon as the activity starts, before the listing's content has loaded. Its doc comment already names the listing it opens: sale 3001, 410 West 22nd Street #11A. Callers that need loaded content add their own wait. In this file that is pageOfAHomeCard(home, price), which calls homeCard and then waits for the decor view's texts to contain the price. Its three callers all pass "$1,895,000". SaveEmailPromptTest and ListingStatusTest instead chain an also-block onto homeCard that waits for that same string.

Every caller I know of waits for the same price, and the helper is fixed to one listing. So the wait belongs inside homeCard. I considered keeping a price parameter, as pageOfAHomeCard has. It adds nothing, though, because homeCard can only ever open sale 3001, and a parameter would invite a mismatch. I'll make homeCard wait for "$1,895,000" on the started ListingDetailsActivity before it returns, and say so in its doc comment. The call to started needs its type argument spelled out so that the also-block can read the page's window.

Once homeCard waits, pageOfAHomeCard is redundant, so I'll delete it. Its three callers in this file will call homeCard(launchApp() or launchAndSignIn(), screens) directly. The inline waits in SaveEmailPromptTest and ListingStatusTest go too, and with them their texts imports, since that was their only use of texts as far as I can tell. That still needs a compile check. ListingDetailsTest keeps using texts for its own assertions. Any other caller of homeCard will now also wait for the price. That should be harmless, because the waits are now inside the helper and every page it opens shows that price.

No new test is needed. The existing ones keep their meaning: the sales page shows its address and a "1 of 4" photo counter, the heart saves and unsaves, and commute addresses still work. All of them now run against a page that has loaded, so they should pass as before.